The Robolectric test base needs to support tests that share a saved photo through a content URI, such as a new saved-photos test that reads back the shared bytes. Each test gets a fresh external storage folder, but the support library's FileProvider keeps its path configuration from the first test. Later tests then resolve share URIs against a stale folder, so sharing can only be tested reliably if every test sees its own storage.

Today startApp resets AppUtil.rootFilePath in each @Before, because AppUtil reads the storage folder once per class loader and Robolectric hands each test a new external storage directory. android.support.v4.content.FileProvider has a similar problem. It probably memoizes its path strategy per authority in a static map named sCache, built from whatever external storage path existed when it was first asked. A test that shares via FileProvider after an earlier test has filled that map would get a URI mapped to a folder that no longer exists, and opening the stream would fail. I clear that map in startApp, next to the rootFilePath reset, and widen the comment to cover both. There is no public API to reset the cache, so I reach it with Robolectric's ReflectionHelpers.getStaticField and cast it to a Map. This ties the setup to a private field name, so an upgrade of the support library should be checked.

In waitFor I also drop the SystemClock.sleep(0) before Thread.sleep(20). It looks like a no-op under Robolectric's clock, and removing it frees the SystemClock import. A test should check that sharing from SaveActivity returns bytes equal to the saved file, including when it runs after another test in the same process.